ActivityDetailActivity no longer compiles. Several classes it depends on have moved to other packages: the product item info default, the share content builder, the analytics tracker and the default URL handler. The activity's disposable container and the URL handler's constructor have also changed. The activity needs to build again against the current project layout, with share links and web link handling still working as they do now.

The activity still imports DefaultProductItemInfo, ShareContentBuilder, AnalyticsTracker and DefaultUrlHandler from packages under app.shop. Those classes now live in app.home.ui, app.share.builder, app.tracking and app.webview.handler, so each import has to point at the new location. The share builder in app.share.builder exposes title and url as @JvmField properties. That probably means the Java code here can keep assigning the fields directly, although I still need to check how this activity uses it. The imports only move, but the share flow still changes in how its short link request is added.

Two call sites also have to change. The short link request is added through disposables.compositeDisposable, but the base class now probably exposes compositeDisposable directly. RetrofitActionBarFragment does this, so I expect RetrofitActivity to match, and I need to confirm that. DefaultUrlHandler in its new package seems to take no constructor argument, so the activity reference is dropped. If the handler still needs a context, it probably gets one later, and I need to check what it uses now. The NaviHandler branch for login URLs stays as it is. Checks should cover that the screen compiles, that sharing still creates a short link tied to the activity's disposables, and that a non-login URL still goes through DefaultUrlHandler.